An SSO deep link that carries an access token but no refresh token is accepted as is: the app saves the token's claims and logs in without the server ever confirming the token. A token the server no longer accepts, for example one whose user has been removed, should send the user to the login screen with no session saved.

In SplashActivity, when the incoming token has a refresh token, the splash path already goes through authManager.refreshAccessToken, so the server takes part. Without one, the code falls straight to completeLogin(), which keeps whatever claims the token holds. Refreshing is not possible here, so I make one authorised GET for the current store through ClientHolder, sending "Bearer " plus idToken. A success response calls completeLogin(). Any error, including network failure, runs SplashRoutingTask(this, false, 2), the same routing the other failure paths appear to use. It probably clears the saved session, but I need to confirm that it removes "id" and resets "isLoggedIn".

The test should log in with a real owner token through the SSO link and check that the store screen opens and id is "u-owner". It should then delete that user on the backend, relaunch the same link, and assert three things: LoginActivity opens, isLoggedIn is false, and "id" is gone.